Permission-check code across the activities names its boolean results inconsistently: whetherOrNot, aBoolean, isGet, mBoolean. A reader can't tell at a glance what each flag means. The names should say plainly that each one holds whether a permission is granted or allowed, with no change in behaviour.

In LognAct the login flow asks PackageManager.checkPermission whether ACCESS_COARSE_LOCATION is PERMISSION_GRANTED for this package. It stores the answer in whetherOrNot. When that is not true, it shows the "Allow Location Access" dialog. The name says nothing about what is being asked. Renaming the local to isAllow reads as a question with a yes/no answer. I'm keeping the existing `!= true` comparison because this is a naming-only cleanup, and the condition stays exactly as it is.

The same vague naming shows up in the RxPermissions callbacks in FilterAct, SignUp2 and SendMessageAct. There the onNext and subscribe parameters become granted, which matches what RxPermissions emits. Every rename is local to a single method or lambda, so nothing outside it refers to these names and no callers need updating. There is no logic to test. It is enough that the project compiles and that the location and audio permission prompts still branch the same way.